Configuring a device's Wi-Fi over Bluetooth crashes when the SSID or password is longer than the fixed field the device accepts. Long values should be cut down to fit rather than crash. Tearing down Bluetooth connections should also fully release each GATT connection, not only disconnect it.

The payload builder copies the UTF-8 bytes of the SSID and password into the fixed-size arrays ssidBytes and passwordBytes using System.arraycopy, passing the source length as the count. When the encoded string is longer than its destination, arraycopy throws an index-out-of-bounds exception. Multi-byte UTF-8 characters make this easier to hit than the character count suggests. I'll clamp the count with minOf(source size, destination size), so oversized input is truncated and the field layout stays as it is. Truncation can split a multi-byte character, which the device has to tolerate. A test should cover an exactly-fitting value, an oversized ASCII value, and an oversized multi-byte value.

In disconnectAll, each connector only calls gatt?.disconnect(). The GATT client is never closed, so those resources likely leak once the map is cleared. The class has a disconnectAndClose helper, and I'll route through it, assuming it tolerates null. Its exact behaviour still needs a look.